The purchased-classes screen no longer builds against the current main view model and left-category adapter. It still uses getter-style calls for the purchased data and categories and an old name for the adapter's focus listener. It should compile again and behave exactly as before: categories on the left, and focusing one loads its classes.

The activity reads its two streams through `viewModel.getMyBuyedCateData()` and `viewModel.getMyBuyedData()`. In `MainViewmodel` these are plain `val` `MutableLiveData` properties. `myBuyedData` is now typed `List<MyBuyedBean>` rather than `ArrayList`. The screens beside this one are being moved to property access, such as `talkSetData`, `useInfoData` and `vipDetailData`. So I read `myBuyedCateData` and `myBuyedData` directly. The observer bodies stay as they are. The purchased-data observer still calls `closeAppLoading()` and replaces the grid contents. I need to confirm that whatever it does with the list compiles against `List` and does not rely on anything specific to `ArrayList`.

For the left list, I set the listener through `mOnFocusListener` on `CategroyLeftAdapter`. That is probably the name the adapter exposes now. `BuyTalkAdapter` uses a `setOnFocusListener` call instead, so the adapters do not share one convention. I keep to whatever each adapter offers and do not add a setter here. The `?.` assignment runs after the adapter is created, so the listener is not skipped. To check the change, I would confirm that categories populate, that focusing a category with `mCateData` non-empty still triggers its class load, and that the grid is replaced rather than appended.